In AmbiguousAromaticEnumerator, isAromaticFuseBond compares bond types against the bare literal 4 to mean "aromatic". That is hard to read and easy to get wrong. The check should use the library's named aromatic bond type so the intent is plain, with behaviour unchanged.

Today isAromaticFuseBond returns false early when bondAr.getType() is not 4. Later, while looping over the other bonds, it sets r to false for any bond that is neither in ringBonds nor of type 4. In both places the literal 4 stands for the aromatic bond type. A reader has to know the bond type encoding to follow the logic, and the two checks only stay in step by coincidence. MolBond already exposes an AROMATIC constant, so I'll compare against MolBond.AROMATIC at both sites. I'm not adding a local constant or helper, since a second name for the same value would just be more to keep in sync.

I'm assuming MolBond.AROMATIC equals 4, which is probably the case but worth confirming before relying on "no behaviour change". With that confirmed, any existing tests of fused aromatic enumeration should pass unchanged. A simple test could check that a fused ring bond is recognised while a single or double bond is rejected.